Several failure and edge paths in the presence server behave badly. A watcher who subscribes to a decomposed event such as "dialog" without naming accepted types should get that event's document, with its own content type. When a usage record cannot be stored, or a null aggregator is handed back, the fault alarms should carry a real suggested action, not a message key or a debug string. When the standalone server cannot start, for example because its database is unreachable, it should report PRS0202E and exit with status 1 instead of staying up. Operators depend on all three.

There are three separate gaps, and I want each one pinned by a test in PresenceServerTest. The first is content negotiation for decomposed events. In AggregatorManager, _allSupportedContentTypes is documented as the union of lower-cased content types of configured aggregators only. Events that fall back to the default factory add nothing to it. So a subscriber to "dialog" who sends no Accept types is probably judged against a set that lacks application/dialog-info+xml, and either gets refused or gets the wrong body. The fix is to add the types NaturalDecompositionConfiguration returns for those fallback events into the same set, next to where _supportEvent2ContentTypes is filled, and to update the field's comment to match. I prefer that to special-casing an empty Accept list in the subscribe path, because the set is meant to describe every event the server can serve.

For the test, I extend the existing decomposition test that already publishes and subscribes for the id. A SubscribeData for event "dialog" with null accept types should get a 200 status. Its notification carrying "d2" should have the content type application/dialog-info+xml.

The second gap is the alarm text. The fault alarms go to the "com.ibm.soa.sp.fltalm" logger with positional parameters: service, type, code, source, host, transaction, message, suggested action. The existing alarm test already captures these. For PRS0215E, raised when usage records fail, the suggested action probably comes out as the unresolved key "error.init.usage.records". For PRS0301E, raised when the aggregator handed back is null, it probably reads "Return null aggregator !!". Those are the strings an operator would see, so both need real resolved guidance. Where the text is looked up, and whether other alarm codes share the same flaw, still needs a look.

To trigger PRS0215E without the SIP container, I build the SipServletMessage from a dynamic Proxy. Each method that returns an interface answers another proxy, and everything else answers 65 letters. The test then calls initChargingUtility, which should succeed, and reportChargeableInformation with status 200, which should return false. The 65 letters are meant to be a method longer than its column, so the insert fails. I must check that the usage-record column really is shorter than that. If the proxy hits a method whose return type is a primitive or a non-String class, the handler would fail, so I need to see which members the utility actually calls. Calling AggregatorManager.getInstance().setAggregator(null, "presence") should raise PRS0301E. Both assertions check only that p[7] is not the old string, which keeps the test independent of the exact new wording.

The third gap is startup failure. host.PresenceServer, given a settings file whose dbConnectionString points at a port where nothing listens, should print an alarm with code=PRS0202E and the line "The presence server did not start: ", then exit with 1. Today it probably stays alive, perhaps on a non-daemon thread left over from a partial start. That means the main entry point needs to catch the start failure, report it, and call System.exit(1). Only returning from main would not be enough if such threads exist. The test runs a real child JVM with the same classpath and merges stderr into a temp file. It waits up to 60 seconds and asserts the exit value and the printed text. In finally it destroys the process forcibly and deletes the temp files, so a hang cannot leak a process.

Separately, the authorization manager now marks subscriptions pending before asking the authorization service, so it is not asked twice. That fix has its own test in AuthorizationServerTest and is not touched here.